When the controller sends a hotel request frame such as a laundry call, the request board only lists rows already in roomIot. A request that arrives while the board is closed is never stored. Requests should be kept until their done frame, so the board lists them whenever it is opened.

Today the board test opens actcc through menu's _p_onlineshop_click. It then writes a roomIot row for room A, unit 1, status 1 by hand before sending "@CGA151#". The frame on its own never puts anything into roomIot. The query behind the board, _getstatus, also filters on number = code. That mixes up the unit number with the request type, so the hand-written row, with number "1", would only match a code of "1", not the laundry code "5". The real fix is to store each "@CG" frame as it arrives. A frame ending in 1 inserts a row with room, number, type and status 1. A frame ending in 0 sets matching rows to status 0. Anything else is ignored, including payloads that are not 5 or 6 characters long. _getstatus then filters by type and groups by room and number, so repeated requests show once.

Once the frame writes the row, the test should stop seeding it. It should start actcc by name on top of main, as the README's start command does, instead of going through the menu. It must still pin down that the room appears in its column and that the done frame removes it. A separate test should cover a request that arrives before the board is opened. The roomIot schema probably needs a type column, which still needs a look. Other tests that create tables themselves may be able to drop that step if the schema now creates them.